The order list activity and several sibling activities do not build against the view-binding library the project uses. Every `@InjectView` and `@OnClick` annotation passes its view id through an element called `a`, which the annotations probably do not declare, so compilation fails before any screen can run. These activities need to bind their views and click handlers the way the library expects, with the same ids and the same shared click handler. Their runtime behaviour should not change, so list loading, error retry and back navigation keep working.

In ShopOrderListActivity every bound field, from the header title and back text to the list, the pull-to-refresh frame, the load-more container, the loading and error views and the progress overlay, is annotated as `@InjectView(a = R.id...)`. The single click handler, `OnClickListener(View v)`, is annotated `@OnClick(a = {...})` and covers head_left_text, loadingErrorBtn, m_progress_bar and progress_view. The reason for the element name `a` is unclear. ButterKnife-style `InjectView` and `OnClick` annotations probably declare only `value`. If so, the compiler rejects `a =`, and the annotation processor never gets to generate the binding code.

The fix is to pass the ids as the default element, which means dropping the `a =` and keeping each id unchanged. I could write `value =` explicitly, but the bare form is the usual style for single-element annotations and is shorter. Editing the library annotations to add an `a` element is not an option, because they belong to the dependency. The array form in `@OnClick` stays an array, so the same four views still route to the one handler, and the switch on `v.getId()` keeps working as it does today. The `@Extra` fields already have no arguments and need nothing.

The same pattern appears in UploadProductSelectActivity and PersonalInformationActivity. I'll fix those at the same time. It is probably also worth searching the project for other `a =` uses on these annotations. For verification, the module should compile. Each of these screens should then open without a null-view crash, and tapping back, the retry button and the progress overlays should still reach the expected branches of the click switch.